The DataEntry activity has several redundant local variables that only copy another value before it is used. Examples are `ratio` next to `logoWidth`, `notesArraySize` next to `notesCount`, `updatedClassName` next to `replaceString`, the `EditText` aliases in the state-saving code, and the tag variables in the standards popup listener. Because of these, the `EditText` import is no longer needed. The copies add noise and draw "redundant local variable" inspection warnings. I'd like them cleaned up so the code reads directly. Behaviour must not change in any way: logo scaling, the notes sheet, PDF export file naming, saved instance state, and the standards sheet.

The activity has built up a handful of locals that do nothing except hold a copy of another value. In the logo-resizing code, `ratio` is computed as `width * logoHeight / height` and then assigned to `logoWidth`. In the notes bottom sheet, `notesArraySize` is set to `notesCount` and is only used as the loop bound. In `exportPdf`, `updatedClassName` is declared final, assigned from `replaceString` after the file name is built, and read only inside the WebView callback when building the "/PDF/..." path. The state-saving method wraps `standardsEdit`, `dataEdit` and `homeworkEdit` in `EditText` locals just to call `getText().toString()`. The popup listener copies `standardsInt` and `item.getItemId()` into `btnTag1` and `btnTag2` before calling `showStandardsSheet`.

I plan to inline each of these at the point where it is used. For the logo, I compute `logoWidth` directly with the same expression. The integer arithmetic and its order stay the same, so truncation is unchanged. The loop can use `notesCount` as its bound, since it is already final and is what `notesArraySize` held. The three text reads can call the fields directly. The popup can pass `standardsInt` and `item.getItemId()` straight to `showStandardsSheet`, keeping the same argument order.

`exportPdf` needs the most care, because the copy there sits behind an anonymous inner class. `updatedClassName` was final so that the callback could capture it. If I replace it with `replaceString`, that variable has to be final or effectively final, so it must be assigned exactly once. I still need to check the file-name block, which the visible lines only partly show. It should compute `replaceString` once and then build `fileName` from it. If `replaceString` turns out to be reassigned later, the inlining won't compile and I would have to keep a final copy. If it compiles, the PDF path string is identical, because both variables held the same value when the callback ran.

Once the aliases are gone, nothing in the file should refer to `EditText` by type, so I remove the `android.widget.EditText` import. I need to confirm that `standardsEdit`, `dataEdit` and `homeworkEdit` are declared through some other type, or with a fully qualified name. If any field or cast still names `EditText`, the import has to stay. Checking this properly means building the file.

I'm not using `@SuppressWarnings` or leaving the aliases in for readability. None of these names explains anything the original expression doesn't already say. `ratio` is actually misleading, because it holds a width and not a ratio. This cleanup stays inside one file and changes no signatures, so no other file is affected.

Since this is purely a refactor, a test should hold the observable outputs steady. The resized logo should still be `logoWidth*4` by 200 for a known source bitmap. The notes sheet should show exactly `snOptionsArray.length - 2` rows. The exported PDF path should keep its sanitised-name pattern, for example "Math 7/8" giving "Math 7-8 - <date>.pdf". After rotation, the saved bundle should contain the same standards, data and homework text. Choosing a menu item in the standards popup should still open the sheet with the same two arguments.